When a PDF report can't be written to Downloads, or when a server reply can't be parsed as JSON, the app only logs the error. The user sees nothing and can't tell whether the action worked. Each of these failures should show a short message so the user knows to retry.

In EventActivityDetail, the click handler calls createPdf and catches FileNotFoundException. That exception comes from the FileOutputStream constructor when the file in Downloads can't be created. The handler only calls printStackTrace, and the comment above the stream even says that no PDF or toast follows. The Volley response handler further down has the same gap: a JSONException is printed and nothing else happens. In both places the user taps a button and gets no feedback.

I'll add a long Toast in each catch block. Save failures get a message saying the PDF could not be saved in Downloads. Bad responses get the general "something's not right, please try again" text. I'll also update the comment so it no longer says no toast follows. The other report screens need the same toast. Where a spinner or dialog is showing, as in ExportNew, it has to be hidden or dismissed before the toast. A test should pin down that an unwritable Downloads path or a non-JSON body shows the matching toast.